The game scenes keep their state (player, grounds, platforms, distance, gameOver, the text and buttons) private, so mode-specific subclasses such as the mode 2 scene and other classes in the same package cannot read or drive it. Those classes need direct access to shared scene state.

Today every field in GameScene beyond wheels, wheelsEnd and playerSprite is private. GameScene2 extends GameScene but cannot touch its parent's gameOver, distance, distanceText or button sprites, and nothing else in the package can either. MainMenuScene hides its mode and ad buttons the same way. I want package-level visibility instead of protected. protected would also open the fields to subclasses in other packages. Adding getters and setters for about a dozen fields would add bulk that gives little here. Every scene type probably lives in one package, so dropping the modifier is enough. I apply it across GameScene, GameScene2 and MainMenuScene so they stay consistent.

One trap is that GameScene2 declares its own player of type Player2, which shadows GameScene's player of type Player. Once the parent field is visible, an unqualified player inside GameScene2 still means the Player2 one. Any code that wants the base Player needs super.player. A same-package test should pin this down by checking that both fields resolve as expected, and that state such as gameOver and distance can be read after createScene.